The image pick-and-crop handling in onActivityResult switches on the bare numbers 200 and 203. It only works because those numbers match the cropping library's request codes, which nothing in the code makes visible. The switch should be tied to the library's own codes, so it reads clearly and stays correct.

Right now onActivityResult in ModifyNoticeActivity switches on literal 200 and 203. 200 is treated as the result of the image chooser, and it launches CropImage.activity at 16:9. 203 is treated as the crop result and reads CropImage.getActivityResult. Those literals are only correct because they equal the request codes CropImage uses, and a reader has no way to tell. The same pattern appears in several other activities. AddCoachActivity is worse: it names them REQUEST_PICK_FROM_CAMERA and REQUEST_PICK_FROM_GALLERY, names that contradict what the cases actually handle.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly rather than define local constants. Local copies could still drift from the library. The case bodies and the RESULT_OK checks stay as they are, so behaviour is unchanged as long as the library values are still 200 and 203. I should check that both are compile-time constants, since Java case labels require that. The same edit goes into the other activities, and AddCoachActivity's misleading fields and their comment come out. A test should confirm that a picked image still opens the cropper and a crop result still reaches the save/upload path.